A 407 response is never answered today. The auth listener is handed the wrong challenge header, so it gets nothing and the connection fails with "Proxy Authorization Required". Even when it does return a credential, that credential goes out under the wrong request header and the request is not retried. I want a 407 challenge passed to the listener, answered and retried, and a test that keeps it working.

In the 407 branch of NetURLConnection, the code asks getAuthListener().getHttpAuth for credentials using the WWW-Authenticate value, but a proxy sends its challenge in Proxy-Authenticate. The listener then sees null. Any credential that does come back is set as Proxy-Authenticate, which is a response header, when it should be Proxy-Authorization. Nothing loops back to resend the request either. The fix reads Proxy-Authenticate and sets Proxy-Authorization. It then drains the body (with the same getRequestType() != 3 guard used elsewhere), disconnects and continues the loop, so the retry uses a fresh connection, as the 401 path probably does.

For the test I add a /proxyauth handler. With no Proxy-Authorization header it returns 407 with a Basic Proxy-Authenticate challenge. With the header it returns 200 and echoes the header value. The listener returns a fixed Basic credential only when it gets a non-null challenge, so the old code fails. The echoed body shows the credential went out under the right header on the retry. The listener is static, so I reset it to null in a finally block to keep it out of other tests. The test calls the server directly, not through a proxy. I still need to confirm that the 407 branch runs without a configured proxy.